The permission-result handler in DashboardActivity matches bare numbers (1, 111, 23) for the call, storage/camera and microphone requests. Nothing ties them to the places that request each permission, so a renumbered request would silently fall through. Each case should be readable and clearly linked to its request.

Right now onRequestPermissionsResult switches on requestCode with literal cases. 1 starts callIntent or shows "Call permission denied". 111 handles the storage and camera pair. 23 handles the microphone pair. The numbers only work because the code that asks for each permission happens to pass the same value. The same pattern is being cleaned up in other fragments, where comments had to warn that a literal must match a request code. I want each case to name its purpose: callPermissionRequest, storagePermissionRequest and microphonePermissionRequest.

Because these are switch labels, the names must be compile-time constants, so final int fields with constant initializers, whether static or instance fields. Their values must stay 1, 111 and 23 so that behaviour does not change. I still need to check every requestPermissions call in this activity and make sure it passes the matching constant rather than a literal. Otherwise the two sides could drift apart again. A test should confirm that a result for each constant reaches its own branch, and that a denied call permission still shows the toast.